The estimate and invoice repositories no longer line up with the data layer. The Room database, its DAOs and the entities they build now use different accessor forms, method names and constructor parameter names, so saving or loading an estimate or invoice through the repositories fails. I want both repositories working against the current data layer again: saving a document with its client, items and payments, reading it back by id, listing by status and getting the next number. This matters because every create, edit and list screen for estimates and invoices goes through these repositories.

Right now EstimateRepositoryImpl reads its DAO as a property, database.documentClientDao, and calls nextNumber, getEstimatesBatch and getEstimate on it. When it saves, it builds an EstimateEntity with currency, discount, discountType and integrationStatus, and DocumentItemEntity rows with parentId, quantity and taxable. InvoiceRepositoryImpl and InvoiceSaveCallable follow the same pattern on the invoice side with database.paymentDao, nextNumber, getInvoice and getInvoicesBatch. None of these names match the current data layer.

The cause is a rename in the data layer, not a change in behaviour. The DAOs are now methods on Database, so they need to be called as documentClientDao() and paymentDao(). The number and lookup queries are now nextDocumentNumber, observeEstimateBatch and observeEstimate for estimates, and nextInvoiceNumber, observeInvoice and observeInvoicesPage for invoices. The entity fields are now currencyCode, discountAmount, discountInput, integrations, docId, qty and isTaxable. I'm keeping the field mapping exactly as it is: a missing discount still becomes Money(0L) with percentage 0.0 and a null type, and null integrations still become an empty list. I could add adapter shims in the data layer that bring back the old names. I'd rather rename at the call sites, because that leaves one vocabulary and the changes are mechanical.

There is one nullability detail. The single-document lookup probably now emits a nullable row, so DocumentObtainResultMapper has to be a Function over EstimateData? and InvoiceData?, while apply still takes the non-null type. I need to check how a missing row is actually surfaced, because the repository signatures return Single<Estimate?> and Single<Invoice?>.

Beyond the two repositories, some surrounding pieces also have to change. InvoiceSaveCallable builds the same entities, so it needs the same renames. PaymentRepositoryHolder needs to be callable with an invoice id and a list of payments, returning a Single that writes them through savePayments. FunctionMapper in app.repository2 should implement the Rx Function rather than the old Mapper, so it plugs into the same map chains. Other callers of the renamed DAO methods probably exist and still need a look.

For a test, I want a Robolectric test that builds the Room database with every migration up to 8 and wires the app's real chain: LocalPaymentRepository into PaymentRepositoryHolder into InvoiceRepositoryImpl. It should save an invoice with a client, one item, one payment and null integrations, on a background executor. Reading it back by id, it should check the number, the total, the client name, the item names, the paid amount, the balance due, and that isInvoiceNumberTaken reports the number as used. A similar round trip for estimates would be worth adding.